On the web page, the save footer stays visible after I go from an exercise that is not done yet to a page that matches no stored exercise. It should show only on pages of stored, not-done exercises, so nobody can save something that is not in their lists.

In WebViewClientImpl the URL handler takes urlItem as the text after an '=' found within the last 8 characters of the URL. It then loops over WebActivity.txtUrl and probably sets WebActivity.linearWeb to visible when a stored entry that is not done matches. Nothing hides the footer again on a page that matches no stored exercise, so its state carries over from the previous page. Going from xsn2 to an unknown code such as zzz9 leaves the footer showing. I will set linearWeb to GONE at the start of each URL handling, before the loop, so only a match can make it visible. I will not hide it in a per-entry else branch, because any later entry that does not match would then hide the footer after an earlier one did match.

In WebActivityTest, after xsn2 shows the footer, I will follow EXERCISE + "zzz9" and assert GONE. The existing checks should still hold: category pages stay hidden and xsn2 shows the footer again. I will also store sn1 as the plain "Squats#xsn1" form, the shape a not-done entry has. The other activity tests seed their stored lists the same way.